The file-type list screen (TypeFragment) is out of step with the reworked MainActivity and its helper interfaces, so it no longer fits the host it runs in. Back from the list should still return to the analyzer for the same storage when nothing is selected, and do nothing while selecting. Snackbars from the view model should still appear on the activity's root view. The screen should register as the active fragment while started. Confirming the delete dialog should still delete the selected files. The list screen must keep working exactly as before under the new activity.

Right now TypeFragment implements AppBarOffsetListener together with ConfirmListener and TypeAdapter.ItemClickListener. It handles back in onBackPressed, which always returns true and, when not in selection mode, calls MainActivity.navigate$default with R.id.analyzer, the storage mode and filler default arguments. Snackbars go to layout.getSnackbarView(). onStart and onStop call activity.setFragment(this) and setFragment(null). A null ViewState from the LiveData goes to CommonUtils.Companion.reportNullState(). The dialog callbacks are onFragmentResult, onDialogNegative and onDialogNeutral, and only onFragmentResult does anything: it deletes when the key equals R.string.type_delete_dlg_key and a context is attached.

The activity these calls point to has changed. MainActivity is now a Kotlin, Compose-based activity that imports BackHandler, exposes getRootLayout() as the place where a View-era fragment's snackbars go, and implements a dialog-host interface for showDialog. The fragment's old calls no longer line up with it. The cause is a host rework, not a logic bug in the fragment, so I want to change only how the fragment talks to its host and keep its behaviour.

For back handling I am replacing AppBarOffsetListener with BackHandler and renaming onBackPressed to handleBackPress. The body stays the same: back is always consumed, and outside selection mode it goes to the analyzer for this.storageMode. I am calling layout.navigate(R.id.analyzer, this.storageMode) directly instead of the navigate$default bridge. That bridge only supplied the default for an unused argument, so a plain call with two arguments is clearer, as long as the Kotlin side keeps that overload or defaults callable from Java. I still need to check that navigate is callable this way from Java. I am also swapping setFragment for setActiveFragment, getSnackbarView for getRootLayout, and reportNullState for CommonUtils.ignore(), because a null state is not an error and should be dropped quietly. I need to confirm that ignore exists as a static in CommonUtils.

The ConfirmListener callbacks become onConfirm, onCancel and onDismiss. The mapping matters: the old positive handler, onFragmentResult, becomes onConfirm and keeps the getContext() guard and the key comparison. The negative and neutral handlers stay empty. If I mapped these wrong, cancelling the dialog could delete files, so I will check that ConfirmListener and its caller now use these names and route the positive button to onConfirm. The view model's TypeVMI is gaining the methods the fragment calls, such as getState, isSelectionMode, loadFiles, stopLoading, deleteFiles and longPressItem, and ViewState and TypeAdapter arrive as Kotlin classes. I expect those to line up with the fragment's existing use, but the sealed class's Message getters need checking from Java.

A test should pin down the following. Back outside selection mode navigates to the analyzer with the same storage mode and returns true. Back in selection mode returns true without navigating. onConfirm with the delete key calls deleteFiles(true, bundle). onConfirm with any other key, and onCancel, do not delete. onStart registers the fragment as active and onStop clears it. A Message state shows a snackbar on the root layout, and a null state does nothing.